In the photo full view, the menu offers set as cover, share and cancel. Choosing cancel opens a "remove photo?" prompt instead of just closing the menu, and confirming that prompt deletes the whole diary entry. Cancel should do nothing, so that backing out of the menu never puts an entry at risk.

Today onEvent in FullViewMenuListener treats index 2 as a removal request. It builds an SPromptWindow whose OK reports 1 and whose cancel reports 0, attaches a fresh FullViewMenuListener as its SOnWindowClosed, and opens it with remove_photo_question. onClosed then deletes the diary on 1. The menu's third entry is cancel, not remove, so the switch is out of step with what the user sees. One fix would be to add a real remove entry to the menu, but that is not wanted here. I will make index 2 a no-op and keep only a comment that it is the menu's cancel. Indices 0 and 1 stay as they are.

I will leave onClosed and the SOnWindowClosed role unchanged, because another removal prompt may still be wired to this listener. I still need to check the project for other callers. The class comment should state the index mapping and say that deletion happens only through a prompt the listener is given. A test should open the menu in the full view, tap cancel, and check that no prompt dialog appears and that the entry still exists. It should then confirm that the menu can be opened again.